The trial lesson list request in LessonListPresenter never subscribes properly. Its reactive chain ends in a call to an unclear method `a` where a real subscription belongs, so the list does not load and the success and error callbacks never run. The request should subscribe normally, so trial lessons load and display.

Right now LessonListPresenter builds the getTrialLessonList request, applies the schedulers, and binds it to the view's lifecycle through AutoDispose's `as(...)`. It then passes the BaseModelObserver to a method called `a`. It is unclear what `a` does, but it is not the normal terminal `subscribe` that StudyCatalogPresenter and PlaybackLessonPresenter use. That means the request probably never runs, or at least never reaches BaseModelObserver. As a result, the onSuccess path, where only code 1 counts and any other code shows the server message, is never reached.

The fix is to call `subscribe` on the AutoDispose-wrapped observable. I keep the same BaseModelObserver and its BaseCallback, so the observer's generic type and the callback logic stay the same. The same `.a(` pattern appears in TrialLessonPresenter, NotesPresenter, OrderPresenter, HomeDataPresenter and MatchPresenter, so I am fixing those together. While doing that I also need to check the other presenters for related problems, such as observer generic types and request parameter keys. A test should check that the request is subscribed, and that onSuccess sends code-1 data to the view and shows the message for any other code.